The photo-flow error type no longer builds cleanly: its builder relies on throw-helper packages we want to drop, and callers use mismatched factory and accessor names. Callers need one consistent way to create an error and read its type, with validation unchanged.

Today the DrasaZaError builder's setType rejects a null type by calling NullThrowing.nullPointer("Null type"). Its build method reports a missing type through Throwing.illegalState("Missing required properties: type") and then returns null. Those two helper packages are going away. In setType I can simply throw a NullPointerException with the same message, which the compiler also sees as a real throw. In build I route the failure through Preconditions.throwIllegalState. Because that is still a method call, the trailing return null has to stay. Equality and hash by type and throwable, with null throwables allowed, should stay exactly as they are.

The base class DrasaZaErrors now exposes getType, getThrowable and a forType factory that returns a DrasaZaErrorBuilder with the type already set. So callers in CameraControlPresenter, DrasaZaObserver and the interactors move from builder/create and getErrorType to forType and getType. IdentityInfoV2Interactor still calls getErrorType for tracking, which probably needs a look. Tests should cover three things: setType(null) throws NPE with "Null type", building without a type throws IllegalStateException with the missing-properties message, and forType plus setThrowable produces an error with that type and throwable.